In the AR4x metamodel interface for SwDataDefPropsContent, every attribute-info and relation-info constant is currently null. Generic model code that looks up a feature's metadata, such as its name, owning class, value type or the relation on the other end, gets nothing for this class. The AR3x SwDataDefProps and the AR4x SwCalprmAxis attributes already carry real metadata. SwDataDefPropsContent should do the same for all of its attributes and relations, including the removed mcFunction. Until it does, reflective copying, comparison and navigation either skip these features or fail with null pointers.

Right now the interface declares a name constant for each feature of SwDataDefPropsContent and pairs it with an info constant. Each info constant is assigned null, whether it is an MDFAttributeInfo for plain values or an MDFRelationInfo for references and contained parts. The class comment warns readers to allow for null, so every caller that goes through this type either guards against null or breaks. That leaves this class a gap in generic handling, although its neighbours already describe their features. The fix is to give every one of these constants a real value.

For the attributes I follow the pattern that MISwCalprmAxis in ar4x already uses. That is an MDFAttributeInfo built from 64, the feature's name constant, the qualified class string "ar4x.commonstructure.datadefproperties.SwDataDefPropsContent", null, and the Java value type. The value type has to match what the getters return. Most features are String: additionalNativeTypeQualifier, displayFormat, mcFunction, swAlignment, swIntendedResolution and swInterpolationMethod. stepSize is BigDecimal and swIsVirtual is Boolean. swCalibrationAccess and swImplPolicy use MISwCalibrationAccessEnum and MISwImplPolicyEnum. If I get a type wrong here, it surfaces later as a cast failure in generic setters, so I check each one against its accessor pair. mcFunction is marked removed, but its accessors still exist, so it gets an info as well.

For the relations, the AR3x interfaces create each info as an anonymous MDFRelationInfo that overrides getOppositeRelationInfo and returns the constant for the other end on the target interface. I am choosing named subclasses instead, one per relation, for example OppositeBaseTypeRelationInfo, OppositeCompuMethodRelationInfo and OppositeSwHostVariableRelationInfo. The AR4x counterpart interfaces still hold null for some of their own relation infos; MISwCalprmAxis, for one, has null for its owner and axis-type-props relations. Named classes keep the opposite lookup in one findable place per relation, so they can be checked and fixed as those counterparts are filled in. Each of these classes has to exist and return the matching owner relation info on the target type, and I still need to settle where they live.

swComparisonVariable and swHostVariable both point at MISwVariableRefProxy, and only their opposite relation tells them apart. They need separate classes that return different owner relation infos. If both resolved to the same opposite, navigation from the proxy back to its owner would be ambiguous. Because the opposite is looked up in a method and not in a field initializer, initializing this interface does not force the target interfaces to initialize. That avoids circular static-initialization problems between the two ends.

Declaration order also matters. Each attribute info reads a name constant, so that constant must be declared before the info that uses it, which I need to check for additionalNativeTypeQualifier as well. I also need the BigDecimal import, the two enum types and every Opposite class to resolve. Implementations and tests that compared these constants to null, or that relied on them being null, will need a look. After this change, code reading the constants through this type can expect an object.

A test should go through every ATTRIBUTE_INFO and RELATION_INFO field of MISwDataDefPropsContent and assert that none is null. It should check that each attribute info's name matches its name constant and that its value type matches the getter's return type. For each relation, it should check that the opposite info is not null and that the opposite's opposite leads back to the original constant. It should also pin down specifically that swComparisonVariable and swHostVariable resolve to different opposite relation infos.